The homeowner property screen does not fetch content cards from Braze for its own view with a configured cap. Campaigns aimed at this screen need a dedicated view identifier, and the number of cards shown should follow the Braze sub-config so it can be tuned without a release.

Right now `HomeownerPropertyViewModel` loads content cards through `useCase.reloadContentCards()` inside a suspend block run on `ioDispatcher`. Its result is unwrapped as `contentCardsAsync` and merged into state. I can't tell from the view model whether that call filters by a view or applies any limit. It probably does neither, which is why this screen can't be targeted on its own. The view model already imports `BrazeContentCardManager` and `BrazeSubConfig`, so the pieces are close at hand.

I'll add a homeowner entry to the `BrazeViewId` enum with the value "home_owner_details". The view model will then call `brazeContentCardManager.getContentCards` with that id and `brazeSubConfig.homeownerMaxCardCount`, on the same dispatcher and with the same result handling. Going straight to the manager matches how the other Braze views seem to be wired, so I won't teach the use case about view ids. I still need to confirm that `homeownerMaxCardCount` exists on the sub-config and that both dependencies are injected here. If `reloadContentCards` has no other callers, it may be worth removing. A view model test should check that the manager is called with the homeowner id and the configured count, and that the returned cards reach state.